Each modifier row in a group currently shows its price ("FREE" or "+amount"), even while the group still has free selections left. That misleads customers, because picking one of those modifiers costs nothing yet. A modifier's price should appear only once the group's free allowance is used up.

Right now `setModifier` in `ModifierItemViewHolder` always fills the price label. It shows the translated "free" text when `modifier.price` is zero, and otherwise "+" followed by the formatted amount. The holder only receives the group, the modifier and the current count, so it cannot tell whether the group's free quota is spent. I'll have the caller work that out and pass a boolean. In `ModifierGroupViewHolder` the check is `item.getModifierCount(group) >= group.free`. The holder then just toggles visibility. I prefer this to having the holder count the item's modifiers itself, because the holder has no reference to the item. I use INVISIBLE rather than GONE so that rows keep the same layout and don't jump when prices appear. The text is still set either way.

A test should load an item with a free syrup allowance and check that another syrup's price is invisible at first. After one syrup is tapped and the list rebinds, that price should be visible. The total should stay unchanged after the first, free tap, and rise when a second syrup is added.